The playback controller's singleton accessor is being renamed, and every caller across the listeners and prompter code must use the new name consistently. This click handler still uses the old name. It has to follow the rename so the project builds, without changing how it steps through words.

This handler reads the controller's currentPosition and currentPage and picks a word. If the current word sits on the shown page, it uses that word's next. Otherwise it uses page.findFirstMarked(). It then calls playPosition with true. Each of the three calls goes through PlaybackController.getInstance(). The accessor is becoming instance(), and the other listeners are switching too: resume, play-or-choose, share, next and previous page, the prompter and scroll threads, and the seek-bar toggle. This file has to follow, or it will no longer compile.

I'm keeping it a pure rename. I won't cache the controller in a local, and I won't add a null guard on page, even though findFirstMarked is called on it directly and the comment says it must not be null. Bundling behaviour changes into a rename would blur the review. For the remaining files not covered here, I still need to search for leftover getInstance callers. A test should confirm that stepping forward on the current page and falling back to the first marked word behave as before.